The Bluetooth Smart request service and its GATT callback are hard to read and maintain. Fields, methods and the public request-kind enum carry one- or two-letter names such as g, b_3, i, h, c(), a() and b(), and several of them are overloaded with unrelated meanings. Callers of queueRequest must pass values of that one-letter enum. I want every one of these renamed to say what it is, in the service, the callback and the tests alike, with no change in behaviour: same queueing, same messages, same handler codes and bundle keys.

Today the service keeps its state in package-private fields with opaque names. d_3 is the owner's handler, g the GATT client, b_3 the volatile current request (set to the IDLE sentinel, whose kind is null), i the characteristic whose notification is being enabled, and h the notification handler table. The Javadoc comments explain each one, which shows the names themselves carry no meaning. The methods are worse because they are overloaded. c() starts the next queued request, while the static c(Handler, int) reports a failure. a(Handler, int) sends a connection state, while a(service, characteristic) enables notification. Inside NotificationHandlers, a with three arguments stores a handler, a with two removes it, and b looks one up. A reader has to count arguments to know what runs.

The callback already hints at the names I want. It logs "processNextRequest 4" just before calling service.c(), and the class comment says requests are started "through c()". I will rename c() to processNextRequest, the static c to sendRequestFailed, the static a to sendState, and the two enable helpers to enableNotification and enableIndication. The static e that clears the closed client becomes clearConnection. The table methods become put, get and remove. The fields become ownerHandler, gattClient, currentRequest, notifyCharacteristic and notificationHandlers. Request's a, e and f become type, handler and requestId. The enum b becomes RequestType, since it is public and is what callers pass to queueRequest.

I considered only adding comments, but the comments are already there and the call sites stay cryptic. I also considered making the fields private behind accessors. The callback reads currentRequest and its members directly on every answer, though, and the tests assign currentRequest and notifyCharacteristic to set up states. Changing visibility would turn a rename into a redesign. So visibility, the volatile modifier, the synchronized blocks and the IDLE sentinel all stay exactly as they are. Only names change. The Request comment that says the fields are named a, e and f because the callback reads them becomes stale and goes away.

Everything that touches these names has to move together. BtSmartGattCallback reads currentRequest.type, .handler and .requestId, and calls processNextRequest, sendRequestFailed and notificationHandlers.get. The tests call queueRequest with the enum and poke the fields. Other callers of queueRequest, connect, or the enum probably exist elsewhere in the app and still need a look. While in the callback, I will replace the bare status == 0 check in onCharacteristicRead with BluetoothGatt.GATT_SUCCESS, which is the same value with a readable name.

The edge cases are about keeping behaviour identical. The parameter named kind in queueRequest and the Request constructor now feeds a field named type, and that is fine. In the constructor, requestId and handler now shadow the fields, so the assignments need this. to avoid assigning a parameter to itself. That mistake would not compile, because the final fields requestId and handler would be left unassigned. The failure path in processNextRequest must still log the kind, report sendRequestFailed with the request's handler and id, and recurse to the next request.

For tests, the existing ones should keep passing with only the renamed references. In order, they check that queued reads and writes wait for the current request, and that failed requests report REQUEST_FAILED with their own ids before the next one runs. They also check that a failed configuration read during notification setup reports once and leaves notificationHandlers.get(LOCK, COMMAND) null. That last case also exercises the constructor assignments, though the compiler would already reject a shadowing slip.